Daily report rows still read the adapter through its old field names: `reports` for the list and `itemClickListener` for the listener. The adapter is settling on the names `items` and `itemListener`. Both click paths in the click listener need to follow, so the row toggle and the name tap keep working.

The click listener reaches into DailyReportAdapter in two places. The checkbox toggle on the row root casts `reports.get(d())` to ReportModel and marks it expanded. The name click reads `itemClickListener` and forwards the model if a listener is set. The adapter's fields are being renamed to `items` and `itemListener`, matching what ReportViewHolder already reads from BaseAdapter. DailyReportViewHolder is moving to `items` in the same pass. Any reference to the old names breaks, so this file has to follow.

The fix is a pure rename. I keep the `d() >= 0` stale-position guard, the `get(...)` null check and the optional-listener check as they are. I don't switch these call sites to `getBindingAdapterPosition()` the way ReportViewHolder does, because that would change behaviour beyond the rename. Any other reader of `reports` or `itemClickListener` still needs a search. A test should tap a row and the name and check that the same ReportModel is toggled and handed to the listener.